Two tests in the sightseeing bus suite are timing-dependent. The keyword-less search test sleeps a fixed 300 ms and hopes the reply has arrived. The logout test clicks before the station screen's loads finish, so a late reply can land in a later test. Both should wait deterministically for the screen's background work to finish.

Today searchWithoutAKeywordFindsNothing clicks the search button, sleeps 300 ms, then idles the main looper before checking that only the footer is in the list and that no toast was shown. If the io thread is slow, the reply is not yet posted and the assertions check an empty state. If it is fast, the test just wastes time. In logoutIsConfirmedAndOpensLogin, StationActivity starts its loads on Schedulers.io(). The test clicks exit and confirms the dialog without waiting for them. A reply still in flight can then be handled during a later test and disturb its toasts or views.

The base class now offers countIoWork, which routes Schedulers.io() through a pool that counts unfinished tasks, and awaitIoWork, which waits for that count to reach zero and then idles the main looper. Using these is more exact than a longer sleep. countIoWork has to run before the screen opens, or the initial loads miss the counter. In the search test, awaitIoWork replaces the sleep and the looper idle. That also lets me drop `throws InterruptedException`. In the logout test, I await before the click. The @After in the base class resets the scheduler handler, so later tests go back to the normal io scheduler.